The photo pager adapter still depends on home-grown cache, key and listener wrappers, while the image loader and the share helpers now work directly with Fresco's own pipeline, cache and listener types. The adapter should do the same: look up cached originals in Fresco's main and small disk caches, extend the shared zoomable pager base adapter, and hand out a listener type that the image loader's display call accepts. What users see must not change: which view shows a photo and when the "view original" button appears should behave as they do today.

Today the adapter extends BasePhotoAdapter and reads items from its `list` field. In the branch where an item has no path, it builds a RequestCacheKey through RequestKeyFactory for a bare request on the photo Uri with a null caller context. It then casts ImageCacheManager's main disk cache, and then its small one, to CacheStore, asks hasKey, and reads `getResource(cacheKey).file`. If the original is not on disk it shows the compressed image and sets the original button from showOriginal. createListener returns an ImageRequestListener. All of that runs through wrapper types that the rest of the code is moving away from. The image loader's display method now takes a ControllerListener<ImageInfo>, and the share code reads ImagePipelineFactory's file caches directly.

I want the adapter on the same footing. The key comes from UriPathResolver.getEncodedCacheKey, which the image loader also imports, and it is typed as Fresco's CacheKey. The lookup goes to ImagePipelineFactory's getMainFileCache and then getSmallImageFileCache. The main cache is checked first, as it is now. FileCache exposes hasKey on the interface, so the CacheStore casts go away. A cast like that could only fail at runtime, and I would rather not keep one.

Reading the file needs more care than it does now. Between hasKey and getResource an entry can be evicted, so getResource may return null. The resource is also a BinaryResource and not necessarily file-backed. So I first pick the cache, then fetch the resource once, and take the file only when it is a FileBinaryResource. Every other case leaves cachedFile null, and the code falls into the existing "not on disk" branch: it shows the compressed image and the button follows the toggle. The ShareHelper change casts straight to FileBinaryResource, but here I would rather degrade to the compressed view than throw in a pager.

The base class becomes BaseZoomablePagerAdapter, whose item list is probably `mTs`, so every `list.get(position)` turns into `mTs.get(position)`. I still need to confirm that field name and that getItemPosition and the other overrides match the new base. The public toggle is renamed to originalVisible. My guess is that this matches what callers or the base class expect, so I need to update every subclass and screen that sets showOriginal, and the comments that mention it. createListener must return ControllerListener<ImageInfo> so it can go straight into ImageLoader.display. That means PhotoImageListener has to implement that interface, which I should check. The file-path and local-file branches still go through ImageLoader.getCachedFile and do not change.

I keep the decisions themselves as they are. A local file still shows the button only until the original for the path is cached. For direct-display types, or when there is no compressed version, the Uri or path is shown in full with no button. When the original is not on disk, only the original toggle decides whether the button shows.

Tests should pin the Uri branch to these cases. An entry in the main cache is used even when the small cache also has it. An entry only in the small cache is found. With no entry anywhere, the compressed image is shown, with the button visible or gone according to originalVisible. A getResource that returns null, or a non-file resource, ends up on that same compressed path instead of crashing. A smaller check is that createListener's result is accepted by ImageLoader.display and switches the page to the full view once the original loads.